Print layouts set font density with bare integers such as setFontDensity(3) or setFontDensity(1). Nothing in the layout says which print pitch a number means, so the code is hard to read and easy to get wrong. The density calls should name the pitch they select.

Right now ProformaInvoiceDocumentPrint80sign calls setFontDensity(3) for the document default after init, and setFontDensity(1) on the row that prints ORIGINAL_COPY_TEXT. The other layouts do the same with 0, 1, 2 and 3. PrintElement already holds named values, such as ALIGN_CENTER and BOLD, that the layouts use. Reading the call sites together, 0, 1, 2 and 3 probably map to 10, 12, 17 and 20 characters per inch. So I use PrintElement.CPI10, CPI12, CPI17 and CPI20 and keep the same numeric values, which means the output should not change. I do this instead of adding a local constant to each class, because the layouts share PrintBase and PrintElement, and one set of names keeps them consistent.

I still need to check that PrintElement defines these constants with exactly 0 through 3. I also need to sweep every PrintBase subclass, including PrintSection.setFontDensity calls, for leftover literals. A test should render one layout before and after and compare the bytes, to confirm the output is identical.